Opening the enterprise contacts (the zl://enterprise/contact route) as a user who belongs to no organization crashes the screen instead of showing anything. Such a user should get the normal contacts screen with an empty list and its "Nothing here yet" message. Users without an organization are real, for example new accounts, and a crash on a routine entry point is worse than an empty page. A test should keep this working.

In OAContactsActivity, organizationId is set from the "organizationId" extra when it is above 0 and otherwise falls back to WorkbenchHelper.getOrgId(). The extra is read as a primitive long. The fallback is probably a Long that is null when the user has no organization. In a conditional expression that mixes long and Long, Java unboxes the Long, so a null fallback throws a NullPointerException before the screen is even built. Boxing the first branch with Long.valueOf(orgId) makes both branches Long, so null simply passes through. That is the smallest fix and keeps the original one-line form. An explicit if/else would work too, and so would changing what getOrgId returns, but the second option reaches every other caller of getOrgId. I still need to check that the code downstream accepts a null organizationId, meaning the request and the adapter, and settles on the empty state rather than failing somewhere later.

The test should follow the real entry path. It opens "zl://enterprise/contact" through Router.open and asserts that this returns true. It then takes the next activity started on the application's shadow and builds OAContactsActivity from that intent with setup(). Next it waits until the "Nothing here yet" text is shown and asserts that the first ListView's adapter is empty. This probably relies on the default test state having no organization set, which I should confirm. I will also widen the class comment to mention this case.